The knowledge card detail screen in the lesson module no longer builds against the updated latex and utility libraries. LatexTextView.setLatexs now expects the latex entity from the raise request library, not the lesson datasource's own KbLatex. The screen still has to accept and keep the datasource cards it is created with, and show their type and content exactly as before. The card-type `when` in the big-picture handling also needs to compile under the stricter Kotlin rules. Other screens in the module are being moved to the new library APIs at the same time.

Today KnowledgeCardDetailFragment keeps a MutableList of the datasource KbLatex. newInstance clears that list and fills it from the content it is given, and onViewCreated passes the list straight to LatexTextView.setLatexs. After the library upgrade, setLatexs probably takes a latex list produced by LatexUtil from the yxrequest KbLatex type. That type shares its name with our datasource entity, so the two types now clash inside this one file.

I'll import the datasource class under the alias FdKbLatex and keep kbDatas and the newInstance parameter on that type. Callers then still pass the entities they already have, and nothing upstream has to change. Converting the datasource entities to the new type upstream would push the change into every place that builds the fragment, which is more churn than this screen needs. At the point of display I'll map each item to the request-library KbLatex using its type and content, then hand the result to LatexUtil.INSTANCE.toLatexList. The `.INSTANCE` access suggests LatexUtil is a Java-visible singleton. I should confirm that, and confirm the KbLatex constructor takes type and content in that order. I also need to check that no other field on the datasource entity matters to rendering, since only type and content are copied over.

The `when` inside the watchBigPic handling needs an empty else branch so it stays exhaustive, or at least stops warning, under the newer compiler. Cases that don't match are still ignored, as they are now. Sibling activities are moving to the receiver-style addFragment and replaceFragment, and KnowledgeCardActivity is switching to the PrepareAndReviewCard types. A test should check that a card list round-trips through newInstance with its order, type and content intact, and that an empty list renders without errors.